The DAO provider held in the dependency graph as playlistDaoProvider hands out the source DAO (SourceDao) when the consumers wired to that slot expect the catalog DAO (ChannelDao). It should supply the catalog DAO so the services built from the graph receive the right store.

Today PlaylistDaoProvider casts its supplier's result to SolviRioDatabase on every invoke and returns database.sourceDao(). Its doc comment matches that. Several sibling providers have the same kind of mismatch: the DAO each returns is not the one the slot consuming it expects. Factories like SyncServiceFactory cast each DAO supplier's result to a concrete DAO type, so a mismatched provider probably fails at that cast, or hands a service the wrong store.

I keep the class and its slot name and change the returned DAO to database.catalogDao(). I update the comment to say it resolves ChannelDao and that the graph holds it as playlistDaoProvider. The source DAO still needs a supplier, which CategoryDaoProvider now gives. The other providers shift in the same way, and the graph wiring for all of them still needs a look. A test should check that each invoke calls the database supplier again and returns its catalogDao() result.